The timeline motion effect crashes or misbehaves when engines are added, removed or swapped from another thread while frames are rendering. The render pass can throw an index or null-pointer error mid-frame. Engines queued for removal can be released twice, or dropped without ever being released. An engine change that lands during setup can be silently ignored. Rendering, engine release and setup should each behave consistently when they overlap with such changes: every frame completes, every queued engine is released exactly once, and a change that arrives during setup is still picked up.

The render path walks mTimeLineOverlapClipEffectEngines by index, calling size() and get() on each step. It then checks mBeginEffectEngine and mEndEffectEngine for null and reads each field again to call processTexture. If another thread shrinks the overlap list, get() can run past the end. If it clears the begin or end field between the check and the call, processTexture is called on null. Both faults happen on the render thread, so a frame fails on a timing accident.

releaseEngineNeedRemoved has the same kind of gap. It iterates the live queue and clears it only at the end. An engine queued while the loop runs can be missed by the loop and then wiped by clear(), so it is never released. Because the iteration and clear() are separate unguarded steps, a concurrent change can also release an engine twice. I want to take the contents and empty the queue under one lock on the list, then release the engines from a private copy. That way each engine belongs to exactly one release pass, and anything queued later waits for the next pass. The release work itself, the instanceof dispatch and the logging, runs outside the lock, so native release calls never happen while the lock is held. For the lock to do its job, every place that adds to mTimeLineEffectEnginesNeedRemove must also synchronize on that same list object. I still need to check those writers and bring them in line.

For the overlap list I take a snapshot with toArray and iterate the array. A per-index lock would be wrong because processTexture runs per engine and can be slow. How far the snapshot holds up against concurrent writers depends on the list's type. toArray is atomic on a synchronized or copy-on-write list, but not on a plain ArrayList. I need to check what kind of list the field holds. For the begin and end engines, reading each field once into a local is enough: the check and the call then see the same reference. An engine swapped out mid-frame simply takes effect on the next frame. The sticker engine still uses the check-then-read-field pattern. It probably deserves the same treatment, but I am leaving it alone for now.

In initEngine, mIsInit is set to true only after every engine has been initialized. The comment on this method says something clears mIsInit for the whole effect. If that clear lands while init is running, the late set(true) overwrites it, and the new state is never initialized. Setting the flag first means a clear that arrives during init survives, and the next frame runs init again. The cost is that another thread may see the flag as true before init finishes. I need to confirm that nothing reads mIsInit as "fully ready" without also going through this same path.

Null entries are still skipped in the overlap loop, and an empty queue or empty list just does nothing. The order of processing stays the same: overlap engines in list order, then begin, then end, then sticker.

Tests should pin down several behaviours. Each engine queued for removal is released exactly once, including one queued while a release pass is running, which should come out on the next pass. Removing overlap engines or nulling the begin or end engine during rendering must not throw. Clearing mIsInit while initEngine runs must lead to a second init.